The Multi-Link command manager logs through a logger type and factory with unclear names, and calls single-letter methods whose severity nobody can tell from reading the code. Its output can't be routed, filtered or configured the way the rest of the application's logging is. Move this class onto the standard SLF4J logging API, keeping one logger per instance named by the same formatted tag. Each message keeps its text and arguments but gets an explicit, sensible level (debug, info or warn), so log configuration and reviews work as expected.

MultiLinkManager keeps a per-instance `logger` of type `b_2`, built in the constructor by `c_2.i(...)` with a tag from `MultiLinkUtils.formatTag("CommandManager", this, gatt.getMacAddress())`. Every log call uses an opaque one-letter method: `r`, `o`, `d`, `p`, `v`, `j`, `w`, `e`. The messages already use `{}` placeholders and pass a throwable as the last argument in one place. So the call sites look like SLF4J, but nothing says which level each letter stands for. The names are unclear, and that is the whole problem: a reader can't tell whether "Unknown command" is a warning or a trace line.

I'm replacing the field type with `org.slf4j.Logger` and building it with `LoggerFactory.getLogger(String)`, passing the same formatted tag. That keeps one named logger per manager and per MAC address. Kotlin files making the same move can alias the imports (`Logger as b_2`) and leave their declarations alone. Java has no import aliases, so here I change the field type and the factory call directly. A wrapper class keeping the letter methods would also work, but it would keep the opacity this task is meant to remove.

The real work is choosing a level for each call, based on what the message means and not on the letter. A Register response with status 2, which keeps the operation open while authorisation is pending, goes to info. So does "Closing all handles", a rare connection-wide action. Routine traffic goes to debug: "Register {}", "Closing handle {} on {}", invalid handle notices and handle-closed notices. Problems that don't crash anything go to warn: an unknown command type in `parseResponse`, a response that fails to parse, a `RejectedExecutionException` after close, and a predicate that throws while matching a pending operation. The same letter maps to the same level in this file and in the other files. `e` here is debug, and in the other files `a` is error and `b` is debug. I'm deciding each call from its message and leaving a per-letter translation table out of it.

A few SLF4J details matter. `warn("Failed to run predicate on handler", e)` binds to the `(String, Throwable)` overload, so the stack trace is still logged and the call still `setException` on the result future. For the `{}` calls with one or two arguments, the parameter count matches the placeholders, so formatting stays the same. Since `getLogger` takes any string, a tag containing `this` and a MAC address is a valid logger name. It does give each instance its own logger name, which may affect how logging configuration matches these loggers by name, and that still needs a look. Control flow is unchanged: `checkPendingAuth` still returns false for status 2, and `parseResponse` still returns null for unknown types.

Other code has to move as well. The sibling Kotlin classes (MultiLinkService, MultiLinkPageReader, MultiLinkTransportPipe, CurrentTimeManager) are being converted the same way. Other users of the old logger type probably remain and need a look. The build also has to provide the SLF4J API plus a binding on the classpath, which I still need to confirm. Without a binding, SLF4J falls back to a no-op logger and these messages would silently vanish.

A test should attach a capturing appender to the logger named by the formatted tag. It should check that an unknown command type logs at WARN with the type value. It should check that a status-2 register response logs "Register {} pending auth" at INFO and leaves the operation pending. It should check that a throwing predicate logs at WARN with the exception attached and fails the pending future. It should also check that an operation submitted after close logs a WARN and returns a failed future with a MultiLinkException.